The store banner pager goes wrong when its item list changes. If the list is set to empty, the pager keeps showing the old banners, because the old page count and center stay in place. When the list changes size, some held pages are not rebuilt and show stale content. A local banner entry with an empty path can also crash during page setup. Setting a new list, including an empty one, should always refresh every visible page, and an empty list should leave the pager with no pages.

Today setItems stores the list, sets pendingRefreshCount to dataCount, calls updateCount and then notifyDataSetChanged. getItemPosition returns POSITION_NONE while that counter is above zero and decrements it. The count is wrong in both directions. The ViewPager calls getItemPosition once for each page it holds, and that number depends on the offscreen limit, not on the size of the data. With fewer entries than held pages, some pages keep their old views. With more entries, the counter is not used up during that notification. It then leaks into a later, unrelated notification and forces needless rebuilds. With an empty list the counter is zero, so nothing is rebuilt at all.

I will set the counter to Integer.MAX_VALUE just before notifyDataSetChanged and back to zero right after it. As I understand it, the pager runs its data-change pass synchronously inside notifyDataSetChanged, so every held page gets POSITION_NONE during that call and none after it. I would rather not return POSITION_NONE all the time. That would rebuild pages on every unrelated notification, which matters with the large looping counts. The comments on getItemPosition and setItems need new wording to match.

updateCount has a branch for dataCount of 1 and one for every other non-zero count, so an empty list leaves the old itemCount and centerPosition in place. I will add a zero branch that sets both to 0, so the pager has no pages. In the local-resource path of page setup, an empty banner string would reach Integer.parseInt and throw. I will guard it with TextUtils.isEmpty, but still attach the click listener. Tests should cover three cases. Going from several entries to zero should give a count of zero. Changing the list size should rebuild every held page. A later plain notifyDataSetChanged should keep the default item position.